The camera focus code uses meaningless names such as `controller2` and `z` for constructor parameters and locals. That makes the auto-focus-move handling hard to follow. I want descriptive names everywhere in this area, with no change to what the code does, so it reads clearly and is easier to maintain.

In AutoFocusMoveListener the constructor takes `controller2` and assigns it to `controller`. In onAutoFocusMoving a local `z` records whether a focus move just ended. It is true only when start is false and the controller was still marked as focusing, and in that case the flag is cleared and message 1 goes to the handler. The name `z` says nothing about that. I'm renaming the parameter to `controller`, which `this.` already disambiguates, and the local to `moveEnded`. I'm keeping the explicit if/else instead of folding it into one expression, so the control flow stays identical and this remains a pure rename.

The same pattern appears in CameraHandler's constructor and in CameraController.setFocusing, whose boolean becomes `focusing`, so I'm fixing those too. Other files probably carry similar names and still need a look. Behavior shouldn't change, but a test should still pin it down. It should check that setFocusing(true) happens on start, and that message 1 is sent only when a move ends while focusing.